The preview-screen test does not exercise a real case. It builds a wallpaper by hand, with made-up fields and a fixed id, instead of one the app's wallpaper source returns. It then judges success by whether a system wallpaper bitmap appears, not by what the preview screen itself reports. The test should open the preview with a still, unlocked wallpaper fetched the way the home list gets it. Choosing "Home screen" and "Set wallpaper" should make the preview report a home apply at 4K quality for that wallpaper's local file, and that file should be downloaded and non-empty.

Right now the test builds its wallpaper with a private helper that calls the `Wallpaper` constructor directly. It uses id 4242, the name "Green", and two URLs pointing at `/media/green.png` on the local content server, with `isLive` and `isDouble` both false. It deletes any local file, navigates to `previewPath` with `PreviewWallpaperListFragment.createArgs`, and taps `ll_home_screen` and then `tv_set_wallpaper` in the bottom sheet. After that it polls the shadow `WallpaperManager` until a `FLAG_SYSTEM` bitmap appears, checks that the local file exists, and checks that `FLAG_LOCK` has no bitmap.

Both halves are weak. The hand-built wallpaper only matches the shape of a real one by coincidence. If the real data layer fills fields differently, for example which URL is used for download, `isLocked`, or how `getLocalPath()` is derived, the test never notices. The other weakness is what it checks at the end. The bitmap check tests the platform end of the flow, while the unit under test is the preview and its sheet. The test never sees what the preview asked for, so the request could carry the wrong target or quality and still end in some bitmap. It is also probably not certain that the platform apply runs inside this screen at all. That needs a look.

For the input, I would rather go through `WallpaperDAOImpl.getWallpapers()`, the same path the home list uses. I build a Supabase client from `DefaultValueProvider(4)` and `DefaultValueProvider(2)` with `ConfigBlock(20)`, and pass it an in-memory `AppDatabase` with main-thread queries allowed. The call runs inside `runBlocking`, and I keep the first wallpaper that is not live, not double and not locked. Then the sheet offers the plain home/lock choice with no paywall or video branch, which is what this scenario means. I close the database afterwards so it does not leak across tests. One alternative is to keep the hand-built wallpaper and just tweak its fields. That keeps the same blind spot, so I am not doing it.

For the output, I want to wait on `preview.viewModel.applyRequests` until it holds a `SuccessState`, then compare its `state` to the exact home action. That action is the `getLocalPath()` of the fetched wallpaper at `DownloadQuality._4K`. Comparing the whole value pins down the target and the quality together, and the path check shows the download went to where the preview expects. I also assert the file has a length greater than zero, not just that it exists, so an empty or truncated download fails. The lock-screen null check goes away because the reported action already names home only.

Edge cases: the fetch has to return at least one still, unlocked wallpaper, or `first` throws. That is probably fine against the stub content server, but it is the first place to look if this fails. Deleting the local file before navigating still matters, because otherwise a leftover file could satisfy the size check without any download. The 20-second wait stays, since the download goes through the server.

Only the test file changes. The imports need `Room`, `WallpaperPreferences`, `DefaultValueProvider`, `WallpaperDAOImpl`, `AppDatabase`, `createSupabaseClient`, `runBlocking`, `ConfigBlock`, `SetHomeAction`, `DownloadQuality` and `assertTrue`. I rename the test method and update the class doc comment to describe "downloaded and applied to home". I rename the helper as well, so it is clear the wallpaper comes from the server.